When an EJB package description contains markup characters such as "&" or "<", the exported ejb-jar.xml is not well-formed, so it fails to parse. The descriptor should carry the description text exactly. Separately, the generated home interface's findByPrimaryKey must take the primary key's wrapper class (for example Long) rather than the primitive type. An entity bean key cannot be primitive.

The descriptor built by getDeploymentDescriptor probably writes the description straight into the XML text without escaping. A description like "Accounts & <owners>" then yields malformed XML that no parser accepts. The fix I intend is to escape text content at the point where element values are written, ideally through one shared helper so every free-text field benefits, rather than special-casing the description. The home interface generator probably emits the key's declared type, which for the default package's bean is likely a primitive long, giving findByPrimaryKey(long key). It should use the boxed class name instead. Which generator path chooses that type still needs a look.

The test should parse the exported descriptor with a resolver that returns empty input, so the DOCTYPE is not fetched. It should then check that the first description element reads back as the original string. It should also assert that the home interface source contains " findByPrimaryKey(Long key) ".